When the connect list loads more pages, the saved offline cache keeps only the most recent page, so reopening the screen offline shows a fraction of what was loaded. Worse, a page that comes back empty wipes the whole on-screen list and the cache. Loading further pages should keep everything already loaded, both on screen and in the cache.

Right now the pagination callback appends each new page to mConnectListData and pushes it to the view. Then it calls saveConnectDataInFile, which serializes mConnectListModel, the last response, and not the accumulated list. So after page 2 or later the file holds only that page's data. The empty-page branch is worse. It clears mConnectListData, sends the empty list to updateConnectCachedData and saves, which throws away everything the user already had, when it should only stop paging.

I want saveConnectDataInFile to keep serializing the model, so the total count and record-per-page fields stay intact. Before saving on the append path, I replace the response's data list in place with the contents of mConnectListData. I do this rather than building a second model for the cache. I need to confirm that mConnectListData is a separate list from getResponse().getData(). If they are the same object, clearing it first would empty both. The empty-page branch now only calls updatePaginationFlagStatus(false). I also need to update the method's doc comment. A test should load two or more pages and check that the saved JSON contains all records. It should also check that an empty page leaves the list and the cache untouched and turns pagination off.